The channel test for real-name verification does not close the account centre screen the way a player does. It opens the screen and then tears it down through the lifecycle directly, so it never shows that the screen's own close control finishes the activity. The test should close the screen through that control and confirm the screen is finishing. It should still check that the verification result, carrying the account's birth date "20050607", reaches the game page afterwards.

Today the test calls showRealNameVerify, takes the opened ESAccountCenterActivity from openedScreen(app) and at once runs pause, stop and destroy on it. It then waits for the page call realNameVerifyResult and expects "20050607". Nothing in that path touches the screen's UI, so a broken close control would go unnoticed. The result may also be reported merely because the activity is destroyed, which is not how a player leaves the screen.

I want the test to find the AccountCenterLayout in the decor view and click its close control. Then it waits with AppRun.waitFor until the activity reports isFinishing. Only after that does it drive pause, stop and destroy, because Robolectric probably does not run that teardown on its own after finish(). The file already has a recursive walker, webViewIn, but it only finds WebView. Rather than copy it for a second type, I'll make it generic over a class and use type.isInstance and type.cast. The user-centre test then looks up its WebView through the same helper, with its assertions unchanged.

The click goes to the first child of the layout's first child, which is probably the back button in the title bar. That index path is fragile: if the layout's structure changes, the test will click the wrong view or fail on a cast. If the layout is missing, the lookup returns null and the test fails with a NullPointerException, which is acceptable as a failure. The test should pin down two things: clicking the close control finishes the screen, and the real-name result with the birth date still reaches the page after that.